On the reservation screen, the network queries run on worker threads that start their own message loop so they can show alert dialogs. Those loops never end. Each time a result or a "网络异常" (network error) dialog is shown and then closed, the worker thread stays alive, blocked forever. Repeated reservations or failures therefore pile up threads that never finish. Once the user has closed the dialog, its thread should end cleanly.

In ReserveActivity the background work calls Looper.loop() after building its AlertDialogs, so that the dialogs have a looper to run on from that thread. Nothing ever quits that looper. This applies to the success and returnCode-error dialogs built with Builder(...).show() and to the "网络异常" dialogs made with create() and then show(). After the user taps the button and the dialog goes away, the thread just sits in loop(). The right moment to stop is when the dialog is dismissed. An OnDismissListener runs on the looper of the thread that showed the dialog, so Looper.myLooper().quit() inside it ends exactly the loop that is keeping the thread alive. I want one shared listener field, quitLooper. For chained builders I can attach it to the Dialog returned by show(). For the create() cases I set it before show().

Other exits are possible. The positive buttons could call quit, but a dialog can also close through back or finish(), and only the dismiss callback catches all of these. Some button handlers call finish() and startActivity; dismissal still fires, so the loop still quits. Any branch that calls loop() without showing a dialog probably still needs a check. The history activity has the same leak, but its threads only hand results to the main handler, so quitting before loop() is enough there. A test should show a dialog from the worker, dismiss it, and check that the worker thread finishes.